Only the parent-daily tests wait until AsyncTask's serial queue is empty. Every other test uses the shared settle, which can stop before a queued task runs and so flakes on a busy machine. Every test should get the full wait from one shared place.

Right now Daily.settle loops on AppTestSupport.settle until the SERIAL_EXECUTOR's mActive is null and its mTasks is empty. It reads both fields by reflection, because a task handed to a pool thread that has not started yet does not count as active. Daily also has its own advance and launch, and Daily.parent calls settle after login. Tests such as SyllabusTest's teacher case already call AppTestSupport.login directly, but still wait with Daily.settle. I want to move the serial-queue check into AppTestSupport. That fixes every caller at once and avoids copying the reflection into a second helper.

After that, Daily's settle becomes redundant. Daily.parent can just return the login result, provided login settles, which I still need to check. I'll drop the reflection imports. Daily.drawer, Daily.tap and the test classes call AppTestSupport.settle, advance and launch instead. Here, ClassHomeworkTest's wait after tapping done_btn becomes AppTestSupport.advance(400). The existing assertions after comeBack, the past_month text and the empty view_homework_rcv, should still pass unchanged.